When a user taps a locked content item that has no preview in the unlocked-content window, nothing checks that the app responds properly. They should be asked, in a confirm dialog, whether to go and unlock it. The test should lock this behaviour down so it cannot quietly regress.

The UnlockedWindowTest case already reopens the detail view. It checks that the first content item shows "￥6 解锁" on btn_download and that tv_is_unlocked is GONE. It stops there. Nothing covers what happens when the user taps that still-locked item. Probably the app shows a confirmation dialog rather than a preview, since there is nothing to preview. That is the behaviour I want to pin down.

I'll extend the same test rather than write a new one, because the locked state is already set up at that point. I'll call performClick on iv_content and take the newest dialog from ShadowDialog.getLatestDialog. Then I'll assert its text exactly. The message should read "此内容需要先解锁才可查看，是否立即前往解锁?", the left button "取消" and the right button "确认". Exact strings catch wording or button-order regressions. I still need to confirm the dialog layout really uses the ids message, left and right.